Running `/worldlevels update` holds up the whole server while it waits on Modrinth. If Modrinth is slow or doesn't answer, the server's main thread blocks until the request gives up, and every player feels it. The command should give its answer to the sender once the check finishes, without stalling the server in the meantime. Separately, the version comparison breaks on version numbers that don't squash into a plain integer, such as ones with a suffix after a dash. It also misorders versions whose parts have different lengths. Updates should be detected correctly in both cases.

Today `onUpdate` in `WLBaseCommand` calls `plugin.checkForUpdate()` directly on the thread that runs the command, which is the server's thread. That call goes out to the Modrinth API and waits for the reply, so a slow or silent endpoint freezes the server for as long as the request takes. The fix is to move the check and the sender's reply onto `plugin.server.asyncScheduler.runNow(plugin) { ... }`. I prefer that over a hand-made thread because the plugin already has the server's scheduler, and tasks tied to the plugin are handled with its lifecycle. Sending a message from that task is probably fine, but whether `checkForUpdate` touches anything that has to stay on the main thread still needs a look.

While in `checkForUpdate`, I'll also fix the comparison. It currently strips dots and calls `toInt()`, which throws on anything like "1.1.0-beta". It also orders versions wrongly, because "1.10" becomes 110 while "1.2.0" becomes 120. I'll split each version on '.' and '-' and keep the parts that parse as ints. Then I compare part by part, counting a missing part as 0, and report an update only if the first differing part is higher in the remote version.

Making the command async breaks the existing tests. `UpdateTest` used the list that `t.run(...)` returned, and that list no longer holds the reply. `TestServer` needs a `shown(line)` helper that polls `out` for up to ten seconds. The tests then run the command, check the console reply through `shown`, and read log lines such as the "New update available!" info and the "Unable to check for updates" warning from `t.out`.

The new test should show the server isn't held up. It opens a `ServerSocket` on an ephemeral loopback port that accepts nothing, and points `worldlevels.modrinthApi` at it. `t.run("worldlevels update")` must return within five seconds under `assertTimeoutPreemptively`, and "Plugin up to date!" must not be shown yet. After the socket closes, the request fails, and the reply must appear through `shown`. That covers both halves: nothing blocks, and the answer still arrives later.